In the app drawer, a tap on an app opens it, but a long press does nothing. There is no way to put an app from the list onto the home screen, which is the usual way people set up a launcher. A long press on an app in the drawer should pick it up from where it sits and close the drawer. The home screen should then be in edit mode, and the user drags the icon to a free cell. The dropped icon should belong to the desktop and stay there after a restart, so it must be saved to the desktop items.

Today the app drawer's list items, the selector-3 view holders in DialogCallback, only register an OnClickListener when clickable. A tap calls LauncherUtils.openItem, and a long press falls through with no handler. The drawer test covers one scenario: swipe up, check there are 14 items, filter by typed text, tap to open. It does the swipe inline, so a second test needs to share that gesture.

For the feature, I make DialogCallback a View.OnLongClickListener as well, registered alongside the click listener for clickable items. I don't want to build a separate drag path for the drawer. ResourceUtils.animateAppIcon already takes an item and a source rectangle, so on a long press I work out the icon's position with the base view's locationOf, build a RectF from that position and the view's width and height, and hand it the item. That should start the drag from where the icon visibly sits. I expect it also dismisses the drawer and enters edit mode, but the test has to prove that. I return true so the long press is consumed and no click follows.

In the test, I first pull the four-step swipe and the 400 ms idle into a small helper that returns launcher.appDrawer. The existing test then calls it, and so does the new one. The new test takes the first child of the drawer list and presses down five pixels inside it, through the base view's dispatchTouchEvent. It then idles the main looper for the long-press timeout plus 100 ms and asserts base.isDragging. After another 400 ms, the swipe-up view should no longer be showing and base.getInEditMode() should be true.

The drop point needs care. I don't want to assume any particular cell is empty. So I scan the current desktop page's occupied grid, bottom row first and left to right, and take the first free cell. The finger has to land so the dragged view's origin lines up with that cell. That means the page origin plus padding plus the cell offset, corrected by touchLocation minus dragPosition. A move and an up at that point should place the icon. findViewAt on that cell should then return an AppIconView for "com.example.app0" with location LayoutKind.Desktop. Launcher.database.getDesktopItems() should also contain a row with that package and those cellX/cellY values. The database check is what pins down that the drop is persisted, not just drawn.

The drag tests elsewhere have the same fragility. The dock test assumes a desktop icon at column 0 of the last row, and the widget test builds its own BaseWidget. I change them to find the first AppIconView or BaseWidget actually on the page and read its cellX/cellY from CellLayoutParams. Every later position and assertion then uses those values. With that, those tests no longer depend on a hard-coded home layout. The extra bare idleMainLooper call before the dock assertions looks unnecessary, so I drop it and assert directly.

One edge case remains. If a page had no free cell, the scan would leave free null and the test would fail with a null pointer. That is acceptable for the fixed default home layout, but it is worth knowing. Also, a non-clickable list entry still gets neither listener, so the long press stays limited to real apps.